Recent flight search cards show stale dates and colours when their view holder is recycled. If a search has no date text, the card keeps the previous item's dates. Once a valid date has turned the text and icon grey, they stay grey on later cards, even where the date is invalid or missing. Each card should show its own date text. It should take the grey styling only when it has a non-empty valid date, and otherwise keep the layout's normal look.

Right now bindDateText in RecentFlightSearchViewHolder does nothing at all when the text is empty. It does not call Sydalio.v, so the previously bound date stays on screen. When the text is non-empty, it sets tui_grey_25 on binding.dates and binding.datesIcon only if the date is valid. Nothing ever undoes that. Because RecyclerView reuses holders, a card for an invalid or empty date can come up grey and showing someone else's dates. The fix is to always bind the text through Sydalio.v, so an empty value overwrites the old one. In the companion RecentSearchViewHolder I am making the same move, and there the reason given is that an empty text then gets fillEmptyLabels' placeholder. I would guess the flight card behaves the same, but I should check.

For the colours, I could hard-code a fallback colour the way the holiday holder uses dark_font. But this card has never set an invalid colour, and I don't want to guess what the layout defines. Instead I capture binding.dates.textColors and binding.datesIcon.colorFilter when the holder is constructed, before any binding happens, and restore them in the else branch. That keeps the XML defaults, including a null filter, and any state lists. Tests should bind a valid date, then an invalid one and an empty one, on the same holder. They should assert that the text is replaced each time and that both the text colours and the icon filter return to their initial values.